AppOpenLoadCallbackFirst still checks its parameters and holds its completion callback through the unclear helper types y9.i_2, x9.a_2 and o9.k_2. The rest of the ad code now uses the standard Kotlin runtime types for these, so this class no longer fits with it. It needs to use Kotlin's own null-check and no-argument callback types. That keeps it compiling against AppOpenAdManager and in step with its sibling load callbacks. The splash behaviour must not change. When a caller is waiting for a load, onNoAdCallback still has to fire on both failure and success.

Right now both overrides start with y9.i_2.f(param, "name"), which rejects a null argument. When AppOpenAdManager.waitingForLoad is set, each override reads AppOpenAdManager.onNoAdCallback as an x9.a_2<o9.k_2> and calls a() on it if it is non-null. onAdLoaded stores the ad before that call, so whoever is waiting can read AppOpenAdManager.appOpenAd. The names are unclear, but how they are used shows their meaning: a null-parameter check, a no-argument function, and a unit return. The other ad classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0<kotlin.Unit> with invoke(). InterstitialAdManager already declares its callback field that way. So AppOpenAdManager.onNoAdCallback probably has that type too, or will, and this class must match or the assignment will not compile.

I could keep small local wrappers around the old names. But that would leave this one class different from AppOpenLoadCallback and AppOpenLoadCallbackAlt, which get the same replacement. The simplest course is a one-to-one swap: each check call becomes checkNotNullParameter with the same parameter name string, the local variable becomes a Function0<Unit>, and a() becomes invoke(). Nothing else changes. The null guard on the callback, the order of storing the ad before invoking, the isLoading reset, and the "First" log messages all stay as they are. I still need to confirm that AppOpenAdManager declares onNoAdCallback with the Kotlin type. I also need to check whether anything else still refers to the old helper types.

A test should drive both overrides with waitingForLoad true and a recording callback. On failure and on success, it should see the callback invoked once. On success, appOpenAd should already be set when the callback runs, and isLoading should be false afterwards. With waitingForLoad false, or with a null callback, nothing should be invoked and no exception should occur. Passing null for the ad or the error should still be rejected by the parameter check.